A few statements in the login activity wrap single method-call expressions in redundant parentheses. These are the help-dialog arguments in the contact and FAQ menu handlers and the cast in the language spinner's selection handler. This clutter makes the code harder to read. Clean them up without changing behaviour.

In the options-menu handling of LoginUsuarioActivity, the action_contacto and action_faq cases build a HelpDialog with a parenthesised argument, (Settings.getRecursoContacto()) and (Settings.getRecursoAyuda()). In onItemSelected, the spinner value is read as (String) (parent.getItemAtPosition(pos)). None of these parentheses change evaluation. A method call already binds tighter than a cast, so the cast applies to the call's result either way, and a lone argument needs no grouping. They are noise, probably left over from earlier edits, and a linter would flag them.

I'll drop just those extra parentheses and leave everything else as is: the dialog titles, the show() calls, the idioma comparison and the restart logic. I won't restructure anything more, to keep this a pure readability cleanup. No other code depends on the textual form, so nothing else needs changing. Because the bytecode should be identical, no new test is needed. Existing menu and language-selection behaviour should simply still work.